The transit route-preference labels in SearchLinesActivity are built by wrapping each string literal in a redundant new String(...) call. This allocates needless copies and draws static-analysis warnings. The list should be built directly from the literals, with the same labels in the same order.

When the activity sets up the sort popup, it fills a list of five Chinese preference labels, and each one is built with new String on a literal. That makes a fresh copy of a string that is already interned, for no gain, and linters flag it. I want the list filled from the literals directly. The list then goes into SectionSelectPopupWindow with onItemClickListener.

Order matters here. The comment says the label order must match the position-to-mode mapping in transitSearch, so I keep all five entries in exactly the same sequence and do nothing else to the list. The only change in behaviour is object identity. That matters only if some code compares these labels with ==, and I should probably check the popup and the click handler for that. Equality checks with equals, or checks by position, are not affected. A quick check that the popup shows the same five items in the same order is enough to cover this.